Image loading and view attribute lookups in the binding and holder code still go through an older image-request wrapper and through awkward default-argument helper calls. This makes the code hard to read and keeps it tied to a layer we want to drop. Image binding should use Coil's own API directly, and attribute colours should be resolved with plain calls. Visible behaviour must stay the same: blank views, flag loading, and contrast fallback.

Right now setImage clears any pending request through ImageRequests.clear, blanks the drawable, and then lets the ImageSource apply itself. CurrencyImageHolder does the same kind of reset through ViewCache.reset and builds a LoadRequest through ImageLoaders. I want both to go straight to Coil. CoilUtils.dispose(view) replaces the clear and reset calls. Coil.imageLoader plus ImageRequest.Builder replaces the loader and the request. crossfade(false) takes the place of the unclear setFlag(false), and NonTintTarget overrides getDrawable and setDrawable instead of l and m. Bridging the old wrapper names onto Coil would keep two vocabularies alive, so I'd rather switch to Coil everywhere. The order has to stay the same: dispose, null the drawable, then apply. Otherwise a stale request could still land on a view whose imageSource is null.

The colour code calls resolveAttributeData$default with a mask of 6 and null/false placeholders. That is just the default-arguments form, so the two-argument resolveAttributeData(context, attr) should behave the same. That call probably needs to be reachable from Java, and this still needs a look. AttrColorSource changes the same way. The 1.9 contrast threshold and the textColorPrimary fallback do not change. A test should check that a low-contrast colour such as light gray on white falls back to textColorPrimary, that a null imageSource leaves the view blank, and that flags still arrive wrapped in NonTintDrawable.